The Douban import step, which stages the rows read from a Douban export in the app's database, cannot be built or run against the real store, database, range and JSON types the app uses. So it cannot be exercised at all. A new database should get its staging table created on first use. Each row should be stored under its source key: "ready" when it has a target, "pending" when it has none. Reading the same Douban entry again with different content must be refused with the existing "source changed, please re-read" message, not merged silently.

The import branch of DoubanImportSuspendLambda (tag 1) does the real work. It creates douban_import_sources if it is missing and checks the envelope. It collects every row's source key and looks up existing rows in batches of 400 keys with a SELECT … IN query. Then it validates each row, compares any stored source with the new one, and inserts the row or updates its target, status and reason. The logic reads sensibly, but it is written against types whose meaning is unclear: DoubanImportStore with getDatabase(), l14 as the unit type, af1/bf1/ve1 for the index range and its iterator, RequestParams(sql, args, (byte) 19) as the query object, and eh1/qh1 for JSON parsing. The key loop even tests a field, ((bf1) iterator).h, rather than calling hasNext(). I cannot drive this path from a test, and I cannot trust it as it stands.

I don't want to rewrite the lambda into a plain method. The tag switch, the order of the checks and the exact exception messages all carry behaviour. So I keep the structure and only point every reference at the real types. The unit value becomes kotlin.Unit, still taken from l14.a, which I take to be the same Unit instance. The store becomes DoubanImportSources, with writableDb() for every statement, including the CREATE TABLE that has to run before the first SELECT. The index range becomes IntRange, walked with hasNext() and IntIterator.nextInt(). The batched lookup passes a SimpleSQLiteQuery built from the assembled SQL and the key array. The stored-versus-new comparison parses both sides with JsonCodec.Default.parseToElement into JsonNode before dg1.D compares them, so the check compares JSON values, not raw strings.

Because these types change, some helpers the lambda calls need to exist with matching signatures. jd0.h0 has to return an IntRange meaning "start until end". Errors.throwIllegalArgument has to throw IllegalArgumentException with the given message. The sw helpers for chunking, toList, toMutableSet and joinToString (H0) are needed too. H0's mask has to default the prefix and postfix to empty strings, so the placeholder list comes out as bare "?,?,?" between the parentheses. The rest of the file, including the other tag branch, still needs a look for leftover references to the old store type.

Some edge cases matter. An empty rows array gives an empty range, so no batch runs and no SELECT with an empty IN list is issued, because empty batches are skipped. The number of placeholders must equal the number of bound keys in each batch. A row without a target is written as "pending" whether it is inserted or updated. Existing rows outside "pending" and "ready" keep their target and reason. The schema, duplicate-key, state, account and half-star checks must still throw before anything is written for a bad row.

A test should use the application's real database under Robolectric, wrapped in the store. It should run the import once with two rows: a "collect" row with a target and a "wish" row without one. It should then assert that loading the sources returns the key "douban:reader:collect:1292052" as ready and "douban:reader:wish:1291546" as pending, in that order.

The same test should then re-import the same two entries with only the note changed. It should assert an IllegalArgumentException whose message is exactly the existing Chinese "source changed" text. That pins down both the staging statuses and the refusal to merge a changed source silently.